The picture clock customization screen does not show a clock design on its analog preview when it first opens. The load path is wired to helpers that do not match the real Kotlin coroutine and lifecycle types. The first load should put the view model's first clock design on the preview, so users see a clock straight away.

PictureClockDetailsCoroutine is the outer suspend lambda. It keeps its scope so it can launch PictureClockDetailsLoader as a child. Right now it imports Continuation, Unit, Function2, SuspendLambda and CoroutineScope from unclear packages such as core, functions, lambdas and scopes, and CoroutineLauncher from builders. It also implements a raw Function2. For lifecycle code to accept it as a suspend block on a CoroutineScope, it has to use the real kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types, and Function2 needs explicit type arguments. CoroutineLauncher probably belongs under app.coroutines. The loader needs the same import fix.

I'd rather keep the existing lambda and cast it to a suspend CoroutineScope block than write the work as a fresh Kotlin lambda, because the rest of the code already builds on this class. The other changes follow from that. pictureClockLifecycleTask calls the fragment's repeatOnLifecycle at CREATED in place of NavigationHelper, and passes null as the continuation. loadClockPreview launches that task. The fragment marks the previewDrawable fields @JvmField. The loader reads getDrawables(), logTag, previewClock and clock. A test should check that, after the first load, previewClock.face is not null and is the same object as getDrawables().clockDial.